The product list's scroll listener in the category screen calls methods with unclear names (`g_2.a().i()` and `j()`). Its comment has to explain what they do. These calls should read as plain image-loader pause and resume, so the fling-pausing behaviour is obvious and maintainable.

Right now `onScrollStateChanged` checks for `SCROLL_STATE_FLING`. On a fling it calls `g_2.a().i()`, and in every other state, idle and touch scrolling included, it calls `g_2.a().j()`. The comment exists only to say which call runs when, because the names carry no meaning. My reading is that `g_2.a()` is the image loader singleton, `i()` pauses it and `j()` resumes it. I want to confirm that against the project's dependency setup before relying on it. I'll import `ImageLoader` and call `getInstance().pause()` and `resume()` instead. The branching stays exactly as it is, and the comment now describes intent rather than decoding names.

The recommend and ranking scroll listeners have the same pattern and get the same swap. There is also a Gson call site that uses `a(...)`, which becomes `fromJson`. Other call sites of `g_2` probably exist and still need a look. A test should pin down that a fling pauses loading and that idle and touch scrolling both resume it. It should also check that calling resume when nothing is paused does no harm.